The adapter code uses confusing names. In the more-apps list adapter, the constructor's list parameter is called `resource`, which reads like a layout resource ID. The single bean fetched for a row is called `items`. Related adapters and fragments have similar leftovers. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `MoreAppsAdapter` the constructor takes an `ArrayList<MoreAppsBean>` named `resource`. It passes that list to `super` along with `R.layout.list_row_moewapps` and stores it in `drawerlist`. The name `resource` suggests an int layout ID, which is what `ArrayAdapter` calls that parameter, so it misleads whoever reads the call. I'll name the parameter `drawerlist` to match the field, so `this.drawerlist = drawerlist` makes clear they are the same list.

In `getView`, the bean for one position is called `items`. Since it is one element, `item` is the honest name. It is used only for `name` and `photo`, so the rename is contained. I'm keeping the field name and the layout ID `list_row_moewapps` as they are. Renaming the layout would touch resources and XML, which is a larger change than a pure readability pass should make.

The same cleanup applies elsewhere: the `xFragmentList` fields, the `XboxFragmentlistview` locals, `mContext`, and the ad callback's `i`. No logic moves, so the test is simply that the rows still bind name and image as before.